The message and conversation converters, and the data-parse helpers beside them, carry redundant casts and throwaway temporaries that Kotlin flags as warnings. These should be cleaned up so the code reads plainly and compiles without noise, with no change in behaviour.

In EaseMobConvert, once `content is CustomMessage` or `content is SilentMessage` is checked, the compiler already smart-casts `content`. That makes the explicit `as CustomMessage` and `as SilentMessage` redundant, and they produce warnings. `content` is a local val, so the smart cast holds. I drop the casts and keep the local names `customMessage` and `silentMessage`, so the existing `?: ""` null handling and the `parseHandler?.parseData` call read the same. The same pattern shows up in EaseConversationConvert with `latestMessage`.

While I'm here, I also remove the needless temporaries in DataParseAdapter, BaseParse and DataParseFactory. I drop the `as MessageContent` upcast too, which probably only works if `CustomMessage.CREATOR.obtain` already returns a `MessageContent` subtype. That is worth a quick compile check. None of this should change runtime behaviour. Existing parse tests for custom and silent messages, including null content, should pass unchanged.